In the file list panel, the "rename all" button keeps its own size instead of matching the remove and rename buttons. When the panel's window is shown centered, the window does not actually move to the screen center. Both should behave as expected.

In the layout code, removeButton and renameButton both get removeSize, but renameAllButton is never sized there, so it probably comes out a different size from its neighbours. It should simply get the same removeSize. Unlike the transfer button, it does not sit under the shouldShowTransferButton check, so it is sized unconditionally. Whether renameAllButton is always created before this code runs still needs a check.

In the show path, the code reads dim from this.container.getSize() and makes this.container visible. But it calls this.setLocation, which moves the panel inside its container rather than the window. The center math is correct; only the target is wrong. Calling this.container.setLocation keeps the existing behaviour of setting the size again after showing. A test should check that after showing, the container's location equals half the screen size minus half its size, and that the three buttons share one size.